The specialist detail screen still sends every request to the backend over plain HTTP. That covers loading the specialist's details, following and unfollowing, paging through ratings, and the two consultation "ask" calls. The request bodies and the shared user header therefore travel unencrypted, and the platform's network policy may refuse cleartext traffic outright. The related detail screens are moving to HTTPS, so this one should too. Every call on this screen should reach the same endpoints over HTTPS, with the same request codes and response handling as before.

Today each request on this screen builds a JSON object, puts the request data under "body" and `MainActivity.headerString` under "header", and passes it to `requestPostAsyncRequest` with a request code and a full URL literal. There are seven such calls. CancelFollow uses code 3 and Follow uses code 7. GetSpecialistRatings uses code 4 when `page == 1` and code 5 otherwise. GetSpecialistDetail uses code 1, and the two ToAsk calls use codes 10 and 11. Those last three also pass `getString(R.string.pjnr)` as the progress text. Every URL starts with the `http` scheme, goes to port 9000 and follows the same AppApI3 path layout.

The need is simple: all of this traffic, including the shared header, goes out in cleartext. The sibling screens (ZhuanjiaDetailActivity1, ZhuanjiaDetailActivity2 and DoctorDetialActivity) are changing their literals to `https`. Leaving this screen behind would make it the odd one out, and it would probably fail on builds that block cleartext traffic.

The repeated host and path strings suggest pulling a shared base URL into one place. I am not doing that now. The other detail activities also hardcode full URLs, and a refactor would touch callers well beyond this screen. The smallest consistent change is to switch only the scheme in each literal and leave host, port 9000, path, request codes, progress strings and JSON building exactly as they are. That keeps `networkCallBack` routing by request code unchanged, including the split between 4, which replaces the list, and 5, which appends to it. It also keeps 10 and 11 apart.

Some edge cases need checking. The server on port 9000 has to actually speak TLS with a certificate the device trusts; otherwise every call here fails and lands in the `catch` that prints the stack trace, or in whatever failure path `requestPostAsyncRequest` uses. The request layer in `BaseNetWorkActivity` probably handles `https` without special setup, but it still needs a look, as does any network security configuration that allows cleartext for this host. I also need to search the rest of the project for remaining `http` literals pointing at the same endpoints, since further files are changing alongside this one.

A test should pin down that each of the seven request codes goes to an `https` URL with the same host, port and path as before. The ratings call should send code 4 for page 1 and code 5 for later pages, the ToAsk calls should keep codes 10 and 11, and the "header" entry should still carry `MainActivity.headerString`.